The composable code refers to the composer's empty sentinel and other companion objects through opaque accessors such as `g_2.a_2.b`. Readers cannot tell what is being compared. These should read as named companion members, like the other call sites, so the remember-and-cache logic is readable.

In this file, `AnimatedIndicatorAlpha` checks `composer.rememberedValue()` against `g_2.a_2.b` in two places. The first is the cached spring spec, which is built with `f.q_2.spring(0.0F, 0.0F, 0.01F, 3)` when the visibility threshold has not changed. The second is the cached animatable. In both places the value is the composer's "nothing remembered yet" marker. I want to write it as `g_2.Companion.Empty` so the intent is visible. The same renaming of `x0.j_2.a_2.o` to `Companion` and of `s1.a_2.a_3.*` to `Companion.*` is going through the other composables, including TopBarKt and DashboardKt, while PopularItemRenderer gets the same `Empty` rename.

This is purely a reference rename. The comparisons stay identity checks against the same sentinel, and the logic around them does not change. I do not add a local helper here because the other call sites use the companion directly, and one spelling everywhere keeps this consistent. The companion declaration itself needs a look to confirm that `Empty` resolves to the same object as before. A test should show that the spec and animatable are created once and reused across recompositions.